In the acta preview, the theoretical/practical power test section shows the wrong value on the "Pot. Medidor" line. Both the initial and the final block print the network power there instead of the power measured on the meter. When the two differ, the reviewer sees the network figure twice and never the meter reading, which makes the preview misleading before the acta is closed. The preview should show the meter power on that line, and a UI test should guard against this coming back.

In Dato3PruebaPotTeoPracRepoImp, the preview builder handles two process types: 4, labelled INICIAL, and 5, labelled FINAL. Each adds a separator, a title, and three lines: "Pot. Medidor: ", "Pot. Patron: " and "Pot. Red: ". In both branches the Medidor line is fed potRed, so it always repeats the Red value. The fix is to pass potMedidor in both branches. Both branches are wrong in the same way, so this is a copy slip and not a design problem. The other lines and the block structure already look correct, so I leave them as they are.

For the test, I extend the existing preview test in ActaPreviewDialogFragmentTest and do not write a new repo-level test. That test already seeds an acta and asserts on the texts rendered by the dialog. Extending it checks the value end to end through the fragment. The test section probably only appears once step 8 is marked done, so I insert a DatoPaso for PASO_8 with estado 2. I also insert a Dato3Pruebas row and use its returned id as uidDato3Pruebas for a Dato3PruebaPotTeoPrac with tipoProceso 4.

The key edge case is choosing values that make the bug visible. If potMedidor and potRed were equal, the old code would pass. So I use "4.1" for the meter and "4.12" for the network. I then assert that the exact text "Pot. Medidor: 4.1" is among the rendered texts. An exact match matters because a prefix check on "Pot. Medidor: 4.1" would also accept the buggy "4.12". This pins the INICIAL branch. The FINAL branch gets the same one-word fix, and the test could cover it later by seeding a tipoProceso 5 row.